The final chats-in-finances component reached through the traders → authorized → cabinet-foreground chain inherits the chats coordinator-factory provider and the chats-scope coroutine-scope provider from two supertypes: ChatsInFinances and its merged base. That leaves the component's inherited providers ambiguous. The component should use ChatsInFinances's providers, still scoped to ChatsScope with the FlowCoroutineScope qualifier, so the chats flow gets a single coordinator factory and coroutine scope per chats component. It should behave the same as the chats-in-finances component under the "more" chain.

Today this abstract component extends both ChatsInFinances and a long merged interface. Judging from the sibling components, both supertypes probably declare coordinatorFactoryProvider and providesChatsScopeCoroutineScope with default bodies. When a Kotlin class inherits two bodies for the same member, it has to override that member itself. Even where it compiles, kotlin-inject could see two candidate providers for the same qualified CoroutineScope and CoordinatorFactory. Either way the component needs one explicit provider for each. The same component under the "more" chain gets exactly this treatment, and so does the profile-in-authorized component.

I'll override both functions in the class and restate the annotations: @Provides, @SingleIn(ChatsScope::class), and @FlowCoroutineScope(ChatsScope::class) on the scope provider and on the coordinator factory's scope parameter. Each override delegates to super<ChatsInFinances>. I use the qualified super form because a bare super would again be ambiguous between the two parents. The other components are being switched from super to super<Parent> for the same reason. I keep the nullable CoordinatorFactory parameter, so an absent custom factory still falls through to the default. The change needs imports for CoordinatorFactory, ChatsFlowState, ChatsFlowResult, FlowCoroutineScope, CoroutineScope and Provides.

A test should build this traders-chain component and check two things: a single ChatsScope CoroutineScope is shared by repeated lookups within one component instance, and the coordinator factory resolves with and without a supplied factory. The other final components still need a look for the same double inheritance.